In the song long-press listener, the popup menu items are named item1 and item2, so a reader cannot tell which entry plays the song and which deletes it. Give them names that say what each entry does, with no change in behaviour.

Right now onLongClick builds two ListItem entries. Id 1 carries the songcontext string and id 2 carries the deletetitle string. The method then puts a new TextPopup on the fragment, adds both items, shows it at the view and attaches a SongLongClickMenuHandler. The names item1 and item2 only repeat the ids. Anyone reading has to look up the string resources to learn that the first entry is the play action and the second is delete. I'm renaming them to playItem and deleteItem. That matches the names I'm giving the same pair in SongClickListener, so the click and long-click listeners read the same way.

This is a rename of locals only. The ids, the string resources, the order the items are added, the show and setListener calls, and the lastTab assignment all stay the same. I'm not touching the handler. A test doesn't need to change. At most, an existing check that the popup holds ids 1 and 2 in that order should still pass.